The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class, and one uses a fully qualified `com.baoviet.mybvlife.R.ViewIds`. Every binding should reference `R.id` so lookups follow the usual Android resource convention.

Each binding's `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error names the failed view. Here the fragment's `lnLayoutSlideDotContact` and `viewPagerContact` constants come from `R.ViewIds`, which is an unclear name for the view-id container. Android resource ids live in `R.id`, so I will point every lookup at `R.id.<name>` and keep each view's name as it is.

This is not only this file. The same substitution applies across the other binding classes. In `ItemGtttBinding` I drop the `com.baoviet.mybvlife` qualifier so it uses the same local `R` as the others. That file's comment says the id comes from a different R class, and that comment probably needs updating. The block structure and null checks stay as they are. A test should bind each layout and confirm that a missing child still fails with an error naming that id.